The Huawei auth initiation in InitiateAuthMapper no longer fits the reworked auth API around it. The result mapping goes through an old context helper, and the processor-to-Single conversion uses a call shape that the rest of the login flow has moved away from. Huawei sign-in should build and map its results through the current API, the same way the other login paths do.

Today `apply` runs inside `with(authApi)` and calls `ActivityProcessor.toSingle(activity, activity)` as an extension on the processor. It then maps each emitted `HuaweiResult` through `scope.outer.context.mapHuaweiResult`. The surrounding code now uses a different form. Callers like `loginProcessor` and `AliOneTapConfig` go through `toSingle(processor, input, context)`, which takes the processor as the first argument. The Huawei login step is now also keyed on `ActivityProcessor`. So I switch to the processor-first `toSingle` call, still inside `with(authApi)` and still passing the fragment's activity twice.

For the mapping, I probably want `scope.outer.predefProvider.fill(it)` in place of the context helper. I still need to check that it returns `Either<Throwable, InitiateOAuthImplicit>` with the same meaning. The comment stays true: only emitted values go through the mapper, and errors from the Single still reach downstream as Observable errors. A test should pin two things down. A Huawei success result must come out as `Right`, and a failing Single must still surface as an Observable error, not a `Left`.